The arithmetic and comparison code in SQL2C is full of casts that do nothing. Double.parseDouble results are cast to double, V._decNumber.longValue() is cast to long, and _double, already a double, is cast to double inside the less-than and greater-than checks. These casts make the add, subtract, multiply, divide, negate and comparison branches harder to read, and static analysis tools flag them. Please remove them so the code is clean. Behaviour must stay exactly the same: the same results, the same exceptions on null or non-numeric strings, and the same _error handling for division by zero.

The type-mixing branches in SQL2C's arithmetic and comparison methods all turn strings into numbers with Double.parseDouble. Every call has an explicit (double) cast in front of it. The date-plus-decimal and date-minus-decimal branches write (long) V._decNumber.longValue(). Some of the comparison branches also write (double) _double against a (double) Double.parseDouble(V._str). None of these casts change a value. parseDouble already returns a primitive double, longValue already returns a long, and _double is used as a double field everywhere else. So the casts are noise that hides the real operations.

The fix is to delete the casts and nothing else. I want to confirm that each deletion keeps the same semantics. An identity cast on a primitive double or long compiles to no conversion at all, so no precision is lost and none is gained. In the compound expressions, such as parseDouble(_str) + parseDouble(V._str), both operands are still double, so the binary operator works on doubles exactly as before. In the negation case, parseDouble(_str) * (-1) multiplies a double by an int literal. The int is promoted to double, as it was when the cast was there. In the comparisons, _double >= Double.parseDouble(V._str) compares two doubles in both versions. None of this changes evaluation order either. Java evaluates operands left to right, so which parse runs first is unchanged. This matters for exceptions, because a NumberFormatException or NullPointerException has to come from the same operand as before.

I am not going to restructure these branches, even though the code invites it. Each of the add, subtract, multiply and divide methods repeats nearly the same Type1/Type2 ladder. A shared helper that parses a string to double, or one that adds a string to a BigDecimal, is tempting. But this change is only about readability, and merging the ladders would risk shifting behaviour that the comments spell out. One example is the string-plus-number path, which turns the value into type 7 and clears _str. Another is that the string is parsed before the zero check in division. I also leave alone the existing deletezero(_str) calls, whose return value is ignored. Whether that is intended needs its own look, not a cleanup pass.

The edge cases to keep are the ones the comments describe. A null string must still throw a NullPointerException, and non-numeric text must still throw a NumberFormatException. The string-plus-string paths must still store String.valueOf of the result, so "1" and "2" give "3.0". The divide method must still set _error = 1 when the string divisor parses to zero. In the branch where this value is a string and V is a number, it must still parse _str before testing V._double == 0. All of these come from code I am not touching, so keeping the same results is mostly a matter of not editing beyond the casts.

Nothing outside this file has to change, because no signatures or fields move. I will still search the rest of the class for the same cast pattern. It probably also appears in branches that lie outside the methods I am editing.

Tests should pin down the current behaviour before and after the cleanup. They should check that string-plus-string addition gives "3.0". They should check the string-plus-number conversion to type 7 and the number-plus-string accumulation, and the date-plus-decimal day offset. They should check that string division by a zero string sets _error. They should check the string-and-double comparisons at the boundaries for each operator, and that a null or non-numeric string throws the same exception type as before.